The application class no longer fits the components it wires together. Several collaborators now use different parameter names, property-style callbacks and a different connection-state set, which has `OFFLINE` instead of an unregistered state. The app has to build again and keep behaving correctly against these APIs. Two behaviours also need fixing. When the engine reports a call ended, history should be closed under the call id the app is tracking. Incoming calls should go through proper Telecom registration before notification. Until this is done the app cannot be built or released.

Right now `TelefoniaApp` calls its collaborators with arguments they no longer accept. `SipEngineCoordinator` takes `state`, not `engineState`. `AppUpdateManager` wants `currentPackageName` and `client`, and `InventorySender` also wants `client`. The heartbeat manager's callbacks are now `sipRegisteredProvider` and `onUpdateSignal`. `SipEndpointConfig` fields are now `sipUsername`, `sipServer`, `sipTransport` and `configVersion`. The server value comes from `getServerHostPort()`, and `register` takes `endpoint`. `ApiEndpointResolver.resolveBase` takes `debugBase`, and `onCallStarted` takes `phoneNumber` and `displayNumber`. The telecom controller now exposes `onAnswer`, `onDisconnect` and `onAudioDeviceId` as assignable properties instead of setter functions. Connection states have no `UNREGISTERED`, so the branch that cancels the incoming notification has to match `OFFLINE` alongside `REGISTERED`. The companion screens follow the same pattern, with `onResetProfile`, `onAnswer`, `onCallback` and `enabled`, so this is one consistent rename across the app.

Beyond the renames, two things are actually wrong in behaviour. In the call-ended listener, history is finalised with the engine's `callId`. The rest of the app keys history by `activeCallId`, and `terminateCall` uses the cached `activeCallId` too. If the two ids ever differ, the history entry stays open. I'll pass `activeCallId ?: callId` so the tracked id wins and the engine's id is only a fallback. This has to happen before `clearCallState()` nulls the field, which the ordering already guarantees.

The incoming-call listener only calls `telecomController.notifyIncomingCall`. That skips the Telecom registration step the outgoing path does explicitly. I'll route it through `registerAndNotifyIncomingCall`, which probably registers with Telecom first and then notifies. Where that helper lives and whether it logs failures still needs a look.

I'm pulling the larger inline lambdas out into small named classes. That covers the network collector, the headset route launch, the audio-device handler, the call-ended Telecom notification, the terminate-call reject/hangup, and the outgoing-call start callback. It keeps `TelefoniaApp` shorter and makes each piece testable on its own. The names they end up with are unclear and should probably be tidied later. Some of these classes touch app state, so `clearCallState()` and `activeCallId` have to become `internal` rather than private. The outgoing callback must keep doing what the inline block did: record `onCallStarted` with direction `"OUTGOING"` and the `projectId`, then launch `makeCall`. The audio-device handler must keep its `runCatching` and warning log. For network reconnect, the previous state was seeded from the monitor's current values. Now it starts as a null `AtomicReference`, so the collector has to treat the first emission as a baseline and not fire a spurious re-REGISTER. During `CALL_ACTIVE` it must not trigger a reconnect. I also add a `ConnectionStateCollector` on `stateMachine.state`. What it reacts to, and how it overlaps with the existing notifier-cancel collector, still needs checking so neither side acts twice.

An alternative would be compatibility overloads on the collaborators to keep the old names. That would leave two vocabularies for the same calls, and the UI files are already moving to the new ones, so I'd rather update the call sites.

Tests should pin down several things. The first is that an engine-reported end with a differing engine id closes history under `activeCallId`. The second is that an `OFFLINE` transition cancels the incoming notification. The third is that the first network emission triggers no reconnect, while a later offline-to-online change does. Beyond those, rejecting a ringing call should still record `"REJECTED"` and call `rejectCall`, not `hangupCall`.